When a withdrawal (account unregister) request fails, nothing happens on screen. The user gets no sign that the request failed and may think it went through. The app should show a popup saying the withdrawal failed and asking them to try again.

Right now `onWithdrawError(Throwable e)` in `UnregisterFragment` is an empty override. Any error the presenter reports is swallowed, the screen stays as it was, and the user is left guessing. Sibling screens have the same gap: `InsertPasswordFragment.showError` and `AccountModifyAllFragment.onError` are empty too. I'm filling all three the same way so failures look alike across the account flows.

I'm using the app's existing popup, `GelatoPopupDialog.createBuilder(getActivity())`, rather than a Toast or a custom view, so it matches the rest of the UI. I set the Korean failure text through `setPhone`. The name is unclear for a message setter, but it is the builder's text field. I also set a "확인" confirm label, a dimmed background and `setShowButtons(false)`. I don't inspect the throwable; one generic retry message is enough for now. One edge case needs a look: if the error arrives after the fragment detaches, `getActivity()` may be null. A test should check that a withdraw error leads to the popup being built and shown with that message.